The view lookups in TopUsersAdapter's ViewHolder wrap each findViewById call in an explicit cast to ImageView or TextView. Newer Android SDKs already type the result, so these casts are redundant noise that lint flags. The code should look up views the way the rest of the app is moving to, with no change in behavior.

In the ViewHolder constructor I cast every findViewById result: ImageView for image, TextView for level, amount and username. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern is being cleared out in ApproveAdapter, Payouts, OfferActivity and NoInternetConnection, so I'm doing this file in the same pass for consistency.

The fix is to drop the casts and leave the assignments alone. Field types, resource IDs and everything else stay the same. Runtime behavior doesn't change: a mismatched view type would still fail with a ClassCastException at assignment, as it does now. This depends on a compile SDK where findViewById is generic, and the other files being edited this way suggest the project already uses one. No new test is needed beyond the adapter still building and binding rows correctly.